The callback holder's accessor for reading back its stored callback has an unclear name, `get2`, that says nothing about what it does. It should get a plain name, so that the cache and the predicates built on it read clearly and are easier to maintain.

`CallbackHolder` wraps a callback either strongly or in a `WeakReference`, depending on the `weak` flag. Its accessor `get2` unwraps the weak case and returns the referent directly in the strong case. For a collected weak referent it returns null. The "2" suffix carries no meaning, and a plain `get` matches what callers expect from a reference-like holder. The behaviour stays exactly as it is: the same `instanceof WeakReference` check and the same null after collection. Only the name changes, and I update the constructor comment that mentions it.

Every caller has to move with the rename. In `CallbackCache` that is the stale-entry lookup, which still treats null as a collected holder. Outside it, `KeyRecycleMatcher` reads the callback once before calling `onRecycle`, and `CallbackObjectMatcher` compares by identity. I probably need to search the project for other uses of `get2`, since the compiler will flag any I miss. A test should pin down two things: a strong holder returns its callback, and a weak holder returns null once the callback is cleared.